In the income and expense lists, the model and list-row classes store values in fields whose names do not match what they hold. The income id travels in the month field, the month in the year field, and the category id in the note field. On screen rows, a group's total sits in its "name" and a row's amount in its "id". Comments are the only thing explaining this mapping, and one wrong getter quietly breaks delete, totals or the detail screen. Every field should be named for what it holds, and the app should behave exactly as it does now.

Today the income fragment builds its expandable list from `getAllIncomes`. For each row it calls `addIncomeRow` with `getYear()` as the group key, `getNote()` as the category id, `getReceipt()` as the date and `getMonth()` as the income id. The database layer explains why. It writes `getYear()` into IncomeMonth, `getCurrency()` into IncomeYear and `getNote()` into IncomeCategoryID. On read it puts IncomeID back through `setMonth`. Inside the fragment the shuffle goes on. A `WalletGroup` keeps its month in `label` and its running total in `name`. A `Wallet` keeps the income id in `owner`, the category name in `code`, the date in `type` and the amount in `id`. Delete parses `getOwner()` as the database id, and the detail intent sends the same value as "IncomeID".

Nothing is functionally broken. The trouble is that every call site depends on a chain of mismatched names that only the comments hold together. Two cases show how easy a mistake would be. `getId()` on a `Wallet` returns an amount, and parsing it as an id would compile without complaint. `getYear()` on `Income` returns a month. The expense side has the same pattern, with the receipt used as the expense id.

I want names that say what the value is. On `Income` that means `id`, `categoryId`, `date`, `month`, `year`, `payer` and `notes`, and the database maps each column to its matching field in both directions. On the row classes that means `month` and `total` for a group, and `id`, `category`, `date` and `amount` for a child. One option is to keep the shuffle and write better comments, but the current comments already do that job, and they are exactly what a reader can get wrong. Another option is to add properly named fields next to the old ones, but then two names point at one value and the confusion doubles. A clean rename, done across the model, the database helper and both fragments together, is the only version that leaves no trap behind. In the fragment I also rename `catTotal` to `monthTotal`, rename `childDesc` to `childDate`, and call the tapped row `income` instead of `selectedExpense`.

The values themselves must not move, so every pairing needs checking. Delete still calls `Integer.parseInt` on the row's id, which has to be IncomeID. The total adjustment still parses the group total and the child amount as doubles, and still reads the amount through `childPos` before `remove`, so that order stays. An emptied group is still removed. The row loop still walks from last to first. `getIncome` uses the same column mapping as `getAllIncomes`, so it must change in step. `IncomeDetailDisplay` probably reads the id back out of the extra, so it should still receive an id it can look up.

Other code still needs a look. That includes the `Wallet`, `WalletGroup`, `Account` and `AccountGroup` classes, and both adapters, which probably render the header from `getName()` and the row text from `getCode()`, `getType()` and `getId()`. The expense model and database helper need the same treatment, and so does anything else that calls the old `Income` getters, such as the screen that builds an income before insert. A caller I miss that uses a removed getter will fail to compile, but one that calls `getId()`, `getMonth()` or `getYear()` will still compile and silently get a different value.

A test should insert an income with a known id, category, amount, date, month and year. It should then read the income back through `getAllIncomes` and `getIncome` and check that each field matches. On the fragment side, it should check three things: rows group under their month with the month total, deleting a row lowers the total by exactly that row's amount, and tapping a row puts the real database id into "IncomeID".